The "my" presenters, MyOrderPresenter among them, write AppManager and ImageLoader out as fully qualified package paths in their field declarations and constructor signatures. The same goes for some inline DataHelper calls in related presenters. That makes the signatures long and noisy, and inconsistent with the rest of the class. These types should be referenced by simple name through ordinary imports, with no change in behaviour.

MyOrderPresenter already imports RxLifecycleUtils and BasePresenter from com.jess.arms. Its appManager and imageLoader fields, and the matching constructor parameters, still spell out com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader in full. The constructor line becomes very long, and the file reads inconsistently. I'll add imports for those two types and use the simple names in the fields and the constructor. This is purely cosmetic. The constructor keeps the same parameter order and types, so whatever builds the presenter (probably a Dagger module) needs no change. I should still check that nothing else in the package is already named AppManager or ImageLoader, because that would make the simple names ambiguous.

The same pattern appears in MyFansPresenter, MyLikePresenter and MyReleasePresenter. ModelPresenter has it too, and there plus in MyPresenter an inline com.jess.arms.utils.DataHelper call should become an import as well, so I'll clean those up together. No new tests are needed, since behaviour is unchanged. A successful compile and the existing presenter tests, if there are any, are enough to confirm the signatures still match their callers.